When a VCOM video call starts from VideoCallActivity, the StVideoActivity it opens gets the watch's resolution width as "dis_width" instead of the call's own width. The local stream's width and height then come from different settings. Pass the correct width so the VCOM screen is sized as configured.

In jumpVCOM, the intent to StVideoActivity fills "dis_width" from getWatch_distinguishability_width(), while "dis_height" comes from getDistinguishability_heiger(). The same watch getter also fills "watch_width". So the own-resolution pair mixes a watch width with a local height, and StVideoActivity probably sets up its capture with a mismatched size. This looks like a copy slip from the "watch_width" line. The fix is to read "dis_width" from getDistinguishability_width(), matching the height line. The "watch_*" extras stay as they are. The odd spelling "heiger" in the height getters is left alone, because it is the response's own accessor name.

A test should start a VCOM call with a watch on vendor 5, click the video-call button, and check that the started intent targets StVideoActivity. It should check that "dis_width" carries the response's own width, 480 in the test data, not the watch value. It should also check that the VCOM conference then has one user. Because the VCOM engine and the Juphoon calls outlive each test's Application, tests need teardown that ends the calls and releases the SDK. The proxy's timer cleanup should also tolerate Throwable, not just Exception, so that release does not fail part-way.